The campaign pages in the game UI are meant to act on exactly what the player picks: the row chosen in a list, the city actually landed on, and the answer actually given. Nothing in the test suite checks this today, so a page that quietly uses row 0, a stale city or a fixed answer would pass unnoticed. I want regression tests for the tactics bag, the general detail popup (reached from a city and from an army), a siege including its 听 discard, and the hermit's quiz, so these behaviours stay fixed.

The existing GameJobsTest drives the real UI through key presses and reads its state by reflection. The campaign() helper brings a game up to the map, and field, set, press, selected and topPage already exist. Every check I need can be built from these. No production code has to change for this work, though the tests will fail if any of these pages still ignores the player's choice.

The way to catch the row-0 class of bug is to make row 0 and the chosen row differ in a way I can observe. For the tactics bag, I append ids 13 and 11 to the player's effectSlots list through a small add helper. It pushes a byte array onto the UnitLookup entries and keeps size in step. Then I pick row 1, which the comment identifies as 掠夺. I move cursorCell onto city 5 and expect the lord's gold at unitStats index 21 to rise by that city's gold divided by 10. Only id 13 should be left in the bag. A wrong row would apply the other tactic and leave the wrong id behind. For the general detail, I compare label36 against the name of the first general in cityGenerals[2]. I then do the same from the army list at row 1, so a popup stuck on index 0 shows up there.

The siege and quiz need the lord placed precisely, so I am adding walkOnto. It sets the grid position one cell left of the target, sets the pixel coordinates at 36 per cell plus 18, and sets facing to 4. It then waits for stateCodes[1] to reach 10 and forces the roll at unitStats index 20 to 1. That is less fragile than hoping for a real roll. Pages fill in after they are pushed, so shows() polls the top page's items by name until the text begins with the expected string. waitFor gives the whole wait a 30-second limit, so a hang fails the test instead of blocking it.

In the siege, the battle's reserveFunds must equal enemyStats[5][10], the garrison of the city landed on, and label10 must show cityNames[5]. The 听 part is where the edge cases are. I plant a hand where discarding 33 leaves four pungs and a lone 31. Then I keep passing any claim prompt (state 2 with a discard tile pending) until state 2 appears with discardTile at -1, which is 听 on my own draw. The cursor may start on slot 13, the freshly drawn tile, so I move off it first. That way the test proves the discarded tile is the one picked and not simply the draw. Player troops, read from playerFunds, must stay unchanged. Setting adjustedForce to 100 beforehand keeps the battle setup deterministic enough.

For the quiz, the answer table is a concern, because rows 0 and 1 might share a correct answer. I force answerIndex to 1, whose answer is row 0, while row 0's answer is row 2, so the two cannot be confused. The other lords are parked by setting unitStats[1][11] and [2][11] to 3, so my turns come back to back. The right answer must either raise gold or put one item in the bag. A wrong answer (row 2) must show eventMessages[17][0] and leave gold as it was.

Together these tests pin the selected row, the landed city, the garrison used, the tile discarded and the reward rule. I keep the explanatory comments short, because the reflection indices are otherwise opaque.